The offers screen lists offers oldest first, so a newly arrived offer ends up at the bottom and users have to scroll to find it. The list should show the newest offers at the top, as people expect from a feed of incoming offers.

At the moment the offers fragment fills an ArrayList of RealmObject with every Offers record from Realm.getDefaultInstance() and passes it straight to CategoriesAdapter. The results come back in stored order, which is oldest first, so the most recent offer lands last. I could sort the Realm query on some date field, but I am not sure Offers has a dependable timestamp, and insertion order already carries the information I need. So I reverse the copied list with Collections.reverse before building the adapter. That touches only our own copy, not the Realm results, and I add a short comment saying the stored order is oldest first.

An empty list or a single offer comes through unchanged. The one-column GridLayoutManager setup stays as it is. If some other part of the code updates this list or depends on item positions, it probably assumes the old order and needs a look. A test should store a few offers in a known order and check that the adapter's first item is the one added last.